Two problems in the sample screens need fixing and guarding with tests. First, the icon store for sample thumbnails should hold at most one icon per sample: storing an icon again for the same title should replace the old one, and removing a sample should also remove its icon, so the store does not fill up with stale or orphaned entries. Second, pressing Cancel on a progress alert that was created without a callback should take the user back to the screen behind it, not leave them stuck on the alert.

Both behaviours live outside this test class: the icon side in SampleIconCache.putImage and SampleLibrary.removeSample, and the alert side in ProgressAlert. Those likely need changes too, and I still need to check how each handles these cases today. Bounds.render calls putImage(title, cachedImage) every time it draws a thumbnail. Now that a failed drawing sets cachedImage to null so the next call redraws, the failed call still never reaches putImage, so the redraw alone does not send the same title to the cache twice. If putImage only appends, the "sample_icons" store gains a duplicate record each time. A removed sample would also keep its icon unless removeSample clears it.

For the icon test I go straight to the record store rather than trusting the cache's own lookup, because the cache could return the right image while duplicates pile up underneath. A helper, iconRecords, opens "sample_icons", walks every record, reads the leading string with MathUtils.readString and counts matches for the name. This probably assumes each record starts with the title written in that format, which I still need to confirm against the writer. The test stores two blank 16×16 images under "Chair", expects exactly one record, removes the sample through SampleLibrary, and expects zero. It relies on the class's existing setup putting "Chair" into the library.

For the alert test I open the Samples list and build a ProgressAlert with a null callback. I then drive it through onResult(true, null) and onSwitch(null) until an Alert is current, press Strings.cancel, and wait until the samples list is current again. The key edge case is the null callback: cancel must still navigate back rather than dereference the callback or do nothing.